The JSON builder hook named createEmpty does not create anything empty. Every implementation returns the object assembled from the fields read so far. The name misleads readers and implementers. It should be renamed everywhere to say it yields the built result, with identical behaviour.

Right now each builder-style adapter overrides createEmpty and simply returns build(); AndroidBuildInfo returns getBuild() instead. In this record's adapter, build() constructs an AndroidHeadingSwitcherRecord from localLogRecordTime and headingSwitcherEstimate. The comment next to it notes that with no time read, the constructor throws NullPointerException, so calling the hook on a fresh adapter fails. That alone shows "empty" is the wrong word: the method is the finishing step that produces the parsed result. I would rather rename it than keep the old name and add a second method delegating to it. Two names for one hook would leave implementers unsure which to override.

The rename has to reach the interface that declares the method, every implementer, and probably the parser that calls it. That still needs a look across the project. Because every implementer carries @Override, any one I miss fails to compile rather than silently turning into a dead method. The throws clauses stay as they are (JsonException, JsonParseException2, or none), and so do the method bodies. The comment in this file must use the new name. A test should parse a full record through the adapter and check that the renamed hook returns the same object build() produces.